In the focus product list adapter's row click handler, the Intent that opens the product detail screen is named focusProducts. That name reads like the product list. The variable should be renamed to describe what it actually is, and click behaviour should stay exactly as it is now.

The onClick handler in FocusProductRecyclerAdapter builds an Intent for FocusProductDetail and stores it in a local called focusProducts. It attaches the item at position under the "FOCUS_PRODUCTS" key only when focusProductsList is non-null and larger than position, then starts the activity. The local name is too close to focusProductsList and to the extra key. A reader could take it for product data when it is only the navigation Intent. Calling it intent states its role plainly.

This is a rename of one local only. I keep the extra key, the bounds check and the comment about the fixed row count of 5 as they are, so a row beyond the list still opens the detail screen without an item. The variable is local to onClick, so nothing else in the project refers to it. No test change is needed. At most, an existing test that checks the started Intent's component and extra should still pass.